The Liveramp repository's preference keys for the stored envelope and its timestamp are built with the old PreferencesKeys.stringKey API, which the current DataStore preferences library no longer provides. The code should compile against the current library, and existing stored values must keep working.

The companion object defines ENVELOPE and ENVELOPE_TIME_STAMP through PreferencesKeys.stringKey. It imports PreferencesKeys from androidx.datastore.preferences.core for this. That factory belongs to an older DataStore preferences API, and the current artifact exposes top-level key builders instead. So the fix is to import stringPreferencesKey and build both keys with it. The key names "envelope_obj" and "ENVELOPE_TIME_STAMP" must stay exactly as they are. Renaming either one would orphan data already persisted on devices. It would also make the timestamp that isEnvelopeExpired parses look absent.

Both vals stay internal and keep their Preferences.Key<String> type. That way the extension functions and edit blocks that read or write them probably need no changes, though I should still check other call sites for leftover PreferencesKeys usage. A test should write values under both keys and read them back. It should also check that an existing stored envelope and timestamp are still found under the same names.